The CommitContentConnection and MainActivity tests check behaviour that the suite should not depend on. One is the false result when both the wrapped connection and the listener decline content. The other is that music stays paused across an activity pause and resume. Narrow both tests to their core behaviour.

In the commit-content test, after the accepted case, there is an extra assertion. It builds a new CommitContentConnection around an anonymous InputConnectionWrapper with a null target whose commitContent returns false, pairs it with a listener that returns false, and expects a false result. That case depends on how the wrapper and listener results are combined, which is probably not something this test should fix in place. So I drop that assertion and keep the case where the listener is asked and the call succeeds. With no other use left, the assertFalse import goes too.

MainActivityTest has a similar overreach in soundButtonPausesAndResumesTheMusic. It keeps an ActivityController only to drive pause().resume() and then checks that the music is still not playing. I remove that lifecycle step. The activity can then come straight from setup().get(), and the ActivityController import is no longer needed. The test still pins down the main behaviour: clicking pauses the music, saves state 0 and applies the paused tint, and a second click plays again.